Live streams whose mime type is Apple's HLS type, "application/vnd.apple.mpegurl", are not recognised as HLS. A live stream whose URL does not end in .m3u8 (for example one carrying a query string) should still play as a stream through the Exo engine. When such a stream is loaded after a clip, the clip's engine should be fully released, including its audio focus, and must not later report a completion.

`MediaInfo.isHls()` accepts a live stream when its mime type equals "application/x-mpegURL" or "vnd.apple.mpegURL", ignoring case. The second literal lacks the "application/" prefix, so the real Apple type never matches. Streams declared that way fall through to whatever non-HLS path the player takes, which probably relies on the URL ending in .m3u8. I'm correcting the literal rather than loosening the check to a substring or suffix match. The comment says exactly two HLS types are meant, and a looser match could pull in types nobody intended. Case still doesn't matter, so the lower-case "mpegurl" from the JSON matches.

The other half is the switch from a clip to a live stream. Releasing the previous engine has to abandon audio focus, and I'll pin that in `ScenePlayerTest` by checking that `releaseEngine` leaves the player as the last abandoned focus listener. The engine test builds a `MediaInfo` through `MediaJsonParser` from a small JSON with the Apple mime type and "live" delivery. It loads a clip and plays it, then loads a live URL with "?session=1" so it does not end in .m3u8. It asserts `isStreaming()`, waits for the position to reach at least 3, and checks that no "completed" event came from the old clip. I also want a small test that a clip of duration 2 seeks to 1 and reports position 1.